Each time the login screen returns to the foreground, it attaches another copy of the text-change handlers that fill in the credentials. After a few pause/resume cycles, one keystroke runs the same handler several times. Each edit should be handled exactly once, however often the screen is resumed.

Right now `onResume` calls `ButterKnife.bind(this)` and throws away the result, and `onPause` does nothing but call super. As far as I understand, binding `@OnTextChanged` adds a text watcher to the view. Nothing ever removes it, so every resume adds one more watcher. The credentials handlers then fire once for each resume the activity has been through. I could move the bind into `onCreate`, but the code deliberately binds on resume. The fragment binds on resume too, and I'd rather keep that pattern intact. So I'll keep the `Unbinder` that `bind` returns in a field and call `unbind()` in `onPause`. That pairs every attach with a detach.

`onPause` always runs after an `onResume`, so the field is never null when `unbind()` is called. While paused, no text handlers are attached. The user can't type then, so nothing is lost. The fragment still binds on every resume and never unbinds, so it probably needs the same look. A test should pause and resume the activity several times, change a field once, and check that the handler ran exactly once and the credentials hold the right value.